The normal-feed row in the activity feeds list has fallen out of step with the code around it. The feed model now calls its cached title and content `title` and `summary`, rich text comes from `QQText`, and the add-friend dialog is opened with `showDialog`, so this holder no longer builds. Feed rows should also play a feed's single video in the cover once the file is downloaded, and stop when asked, so the list can play videos on its own. The caller doing that needs to read a row's feed and whether the row is playing.

The holder binds one `BaseActivityFeed` per row. Each bind method builds the title spans once and caches them on the feed in `titleText`, and the grade row does the same with `contentText` for the icon span, so a rebind reuses them. Comment text is wrapped with `QQTextBuilder(htmlText, 3, 16)`. Clicking a new-friend item calls `AddFriendLogicDialogSingleForQQ.show`. The cover click launches `QIMStoryPlayVideoActivity` with the to-user's `qq` held in a local called `nickName`. The holder has nothing that lets outside code start or stop the cover's video.

Most of this work is renaming to match what the rest of the code now offers. The feed fields become `title` and `summary`. The text class becomes `QQText`, built with the same arguments. The dialog method becomes `showDialog`, which is also the name the added-or-follow holder now calls with the same six arguments. The caching logic stays as it is: check for null, build, store, then set the text on the view. I also fix the comment at the top of `bindData` so it names the new fields. I rename the `nickName` local to `uin`, because it holds `user.qq` and is passed where a uin is expected. The old name was simply wrong, and the value does not change. I add the `com.tencent.qim.R` import, probably so the resource ids in this file resolve against the app's own R class. That still needs a check against the ids the file uses.

For playback I put the logic in the cover widget rather than the holder. `FeedsCover` already tracks a play state (0 idle, 1 playing, 2 paused), knows whether its video's local file exists through `isPlayable`, and hands the actual play and stop calls to the auto-play manager. So the holder only needs thin methods. `getFeed` returns the bound feed. `startPlay` plays only when a feed is bound, it has exactly one video, and the cover reports it is playable. `stopPlay` reuses the existing `pauseCover`, which probably pauses the cover already. `isPlaying` is true only for state 1. `startPlay` takes a `List` it does not use. That matches the shape the auto-play caller probably expects, and I would rather not drop it until I know every caller.

Edge cases. If `startPlay` runs before any bind, `feed` is null and nothing happens. A feed with several videos shows the horizontal list, not the single cover, so it must not play. A single-video feed whose file is not downloaded stays idle until a later call. A paused cover reports not playing, so the manager can start it again. `bindData` assigns `feed` before choosing a branch, so `getFeed` always returns the latest data, even for a type that matches no branch.

Other places need to follow. Any remaining readers of `titleText` and `contentText`, other callers of the old dialog methods, and the auto-play manager's use of these holder methods all need a look. The new story-list adapter takes this holder, so its constructor and whatever it calls on it have to line up.

A test should check the following. A single-video feed with a local file present moves the cover to playing on `startPlay`, and `isPlaying` is then true. A two-video feed, or a missing file, leaves the cover idle. `stopPlay` after playing gives paused, and `isPlaying` is false. Rebinding a feed keeps the same cached `title` and `summary` objects. The cover click still passes the to-user's `qq` as the uin.